The library comments test searches the whole page for the new comment "Ready for Monday". It should look only inside the comments list. Right now it checks that the comment appears, finds its Delete button, and checks that it disappears after deletion, all against the full page. The comment text or a nearby Delete button elsewhere on the page can therefore satisfy or confuse these checks. The test needs to prove the comment really shows up in the list and is really removed from it.

At present the test posts a comment, confirms the store has it with elementId 4 and userId 1001, then waits on reveal(page, "Ready for Monday"). It takes the matching view from findShown(page, ...) and climbs parents until one holds deletableItemDeleteButton. After the confirm dialog it waits for !reveal(page, ...). Any of these calls can match the text somewhere else on the page. A match outside the list could make the appearance check pass without the list being updated. It could also keep the disappearance check from ever succeeding, or send the parent walk to the wrong row's Delete button. I'm scoping these calls to the comments list view, which I take as card.findViewById(ViewIds.i9). That id name is unclear, so I should make sure it really is the comment list container.

I'm keeping the lookup on card, not page, because the dialog lookup already uses card. The parent walk now starts inside the list, so the button it finds is probably that row's own. The final assertion that "Page three answers most of my questions." is still revealed stays page-wide on purpose, since it confirms the other existing comment is untouched. Nothing outside this test needs to change.